The applet's startup and button handlers are harder to read than they should be. The settings-folder variable is called `localRootPath`, which suggests the data root when it holds the config path. The standalone app calls the same thing `cfgPath`. The download and index-definition actions pass bare numbers (1 and 2) to say which operation to run. Several one-use temporaries add noise. I want this code to read clearly and match the standalone app's naming, with operation types named instead of hard-coded, and no change in behaviour.

In the applet's startup, the path returned by `EODAppPreferences.getConfigPath()` goes into a local named `localRootPath`. That local then builds the default options through `EOD_OptionsMgr.makeDefault`, forms the `dataDownloaderSettings.txt` file name, and seeds the `StringBuilder` handed to `DlgFirstTimeRunWizard_14` in both the first-run path and the corrupted-settings path. The value is a config location, and the standalone `EODApp` already calls the equivalent local `cfgPath`. The old name invites someone to confuse it with the data root, which `EODApp` compares against the config folder. I'll rename it to `cfgPath` everywhere in this method, including the comment that mentions it. The value and every call it feeds stay exactly as they are.

The two repository handlers set `int index=1; //download` and `int index=2; //download definitions` and pass that into `AM_CommonUtil.getDataOrDefinitions`. The meaning lives only in a trailing comment. The same numbers also appear elsewhere: `EODApp.runBatches` puts `new Integer(1)` under "opType", and `AM_CommonUtil` calls `pkg.download_(2, ...)` for index definitions. Naming them once on `TradePackage`, as `cDATADOWNLOADING` and `cINDEXDEFINING`, lets every caller say what it means. I could keep local variables with better names in each handler, but that still duplicates the literal per call site. A shared constant is the only form that keeps the applet, `EODApp` and `AM_CommonUtil` in agreement. The constants must be exactly 1 and 2. The receiving code presumably still switches on those integer values, so it probably needs a look to confirm nothing else compares against different literals.

The rest is inlining one-use locals, where the name adds nothing. `dbgParam` only carries `getParameter("DBG")` into `AM_CommonUtil.getParam`. `params` only wraps `"detach"` for `EODApp.appLunch`. `sTitle` and `sConfirm` only feed `JOptionPane.showConfirmDialog`. `sURL` only feeds `brisaTo.AM_Util.appLaunch`, and the `//Forum` comment can stay on that line. Each expression is evaluated once either way, in the same order relative to its neighbours, so inlining cannot change behaviour.

The risks are small but real. Missing one `localRootPath` reference would break compilation rather than behaviour, so that is easy to catch. The confirmation dialog must keep its exact text, "Do you want really want to delete the following package:" followed by the package, and the title "Confirm Package Deletion". I'm not fixing the wording here, only moving it. For the `DEBUG` flag, the default `"false"` and the `toUpperCase().startsWith("T")` test must carry over unchanged. That way a missing DBG parameter still yields false, and "true" or "T" still yields true.

The same tidy-up fits the companion files. In `EODApp`, the `val` flag becomes `bUSMarketsValid`, and its comment is updated to match. The redundant casts on `settings.load()` go away, which depends on `SettingsMgr.load()` returning `EOD_OptionsMgr`; that needs checking before dropping the cast. The unused `List` import is removed. The font styles in the dialogs become `java.awt.Font.BOLD` and `PLAIN` instead of 1 and 0. Any other caller that passes raw 1 or 2 as an operation type should move to the constants too.

There is little behaviour to test, so the checks should pin down equivalence. `TradePackage.cDATADOWNLOADING` must equal 1 and `cINDEXDEFINING` must equal 2. The download button must still reach `getDataOrDefinitions` with the data-download type, and the index-components button with the definitions type. A first run with no settings file must still offer the config path as the wizard's starting folder. The DBG parameter parsing should give the same result for missing, "true" and "false" values.